The provider factories in app.di2, CartRepositoryFactory among them, run their null check on module results through an unclear helper, b_2.e from c5. Nobody can tell what that call does or what it throws. These factories should use the standard Dagger null check for @Provides results, so the behavior is plain and matches normal Dagger code.

At present CartRepositoryFactory.get() and the static provideCartRepository wrap module.bindCartRepository(...) in b_2.e from c5. I infer that the wrapper exists to reject a null coming out of the module method. Because the name is unclear, I cannot confirm its message or exception type. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides for exactly this spot. Using it gives the factory the usual runtime contract and removes a dependency on c5. I swap the import and both call sites and leave the rest alone: create, the constructor, and the provider wiring.

The same pattern appears in the other di2 factories: PmApi, OtpApi, ReportApi, SignUpApi, PmFolderApi, FjbFeedbackApi, CacheConfig and DiskCache. I change them together so none of them keeps using b_2. Afterwards I still need to check whether anything else imports c5.b_2 before removing it. A test should show that a module returning null makes get() throw a NullPointerException with Dagger's standard message, and that a non-null result passes through unchanged.